Ad plugins need a teardown-all call that really stops ads. Today, tearing down all GameFeat icons, nend icons or AdMob mediation banners can leave ads still running inside their containers, or can block a later create. After a full teardown, every ad should be stopped and released, and a new create should lay a fresh ad again.

In MediationManager, allDestroy only calls removeAllViews on parentLayout. adView and adLayout keep their references, and adView is never destroyed. The create path builds each layer only when its field is null, so after allDestroy a second create adds nothing and the old banner stays alive. The fix is to destroy adView and null both adView and adLayout. parentLayout stays, so the next create reuses the page layout. Both comments need updating to match. GameFeat and nend icons need the same kind of fix in their own classes, which still need a look.

The GameFeat test already checks that destroy("gf") empties the icon view. I'll extend it to create a second icon and call allDestroy, then assert that this view has no children. The test's name should mention allDestroy as well.